The composable lambda blocks, starting with the multi-case grammar-card block and including many others (chat, dialog, sheet and list content, placement and text-change handlers), all end by returning `Unit.a`. From Java, Kotlin's `Unit` singleton is reached through `Unit.INSTANCE`, and `a` is an unclear name that probably does not resolve against the standard library. These classes need to return the real `Unit` value so they build and behave correctly when called as Kotlin function types. The doc comment describing what every body returns should name the same value.

`ComposeLambdaBlock` implements `Function3` and switches over its cases. Most branches check `composer.s`, emit their content when the group cannot be skipped, and call `composer.M()` otherwise. Case 5 and the default branch instead set up an audio action and call `GrammarCardKt.GrammarCard` directly. Every branch, including the default, ends with `return Unit.a`, and the class doc comment says the same. Many other `Function1`, `Function2`, `Function3`, `Function4`, `Function5` and `Function6` implementations end the same way.

The problem is the field name. When Java sees Kotlin's `Unit` object, it exposes the singleton as `Unit.INSTANCE`. A reference to `Unit.a` probably fails to compile against the standard library, or at best points at something other than the value Kotlin callers compare against. That matters because `invoke` on these function types is expected to return that exact singleton.

I am changing only the return expression in each branch to `Unit.INSTANCE`, and updating the comment so it names the same value. I am not touching the `composer.s`/`composer.M` logic or any other short member names such as `composer.t`. Those are calls into the runtime as it is exposed to this code, and renaming them belongs in separate work that would need its own check. I also considered adding a local constant holding the unit value, but returning `Unit.INSTANCE` directly matches how Kotlin's own Java interop is written and avoids adding a new name.

The edit is mechanical, but it has to reach every branch. Here that means cases 0 through 8 plus the default, including the two branches with no skip check. The same replacement is needed across the other lambda classes, and some files not in front of me probably still contain `Unit.a`, so I will search the whole project before calling it done. One test is simply that the project compiles. Beyond that, a test should invoke a few of these lambdas, covering both the emit and skip paths and the unconditional grammar-card branches, and assert that the result is identical to `Unit.INSTANCE`.